On Android versions before P, opening the app's notification settings from the application can fail or crash. Starting the settings screen from the application context needs a new task on every Android version, so this entry point must work on all versions the app supports, not only P and later.

Right now `goToNotificationSettings` builds an `Intent` from `applicationContext`. It adds `FLAG_ACTIVITY_NEW_TASK` only inside the `Build.VERSION_CODES.P` branch. The O branch and anything after it start the activity without the flag. The comment says only P and later need it, but that is wrong. Starting an activity from a non-Activity context without that flag is rejected on older releases too, so users on O or earlier probably hit a crash or get no settings screen at all. The fix is to add the flag once, before the version checks, so every branch inherits it. I prefer that to copying the call into each branch, because a new branch could easily miss it again. I also need to rewrite the comment so it no longer claims the opposite.

A test should open notification settings on a pre-P SDK and check that the started intent carries `FLAG_ACTIVITY_NEW_TASK` and the expected action. The related test file also gains an email-intent check through `SystemUtil.sendEmail`. That is probably a nearby cleanup of how intents get started, and it still needs a look.